The object on the game that holds the party's walking state is named as though it were a screen, but it is not one. It tracks the lead, second and third units, whether the party is carrying something, whether input is blocked, the facing and the probe frame. Every class that reads it, including enemy detection and chasing, patrol agents, scene drawing and the selection menu, reads as if it were talking to a UI screen. That misleads anyone working on gameplay code. The field should carry a name that says it is the party, consistently everywhere, with no change in behaviour.

In the enemy class, every question about the player goes through this.game.roleScreen. seesPlayer returns false outright when roleScreen.carrying is set. Otherwise it overlaps the lead unit's hero box, Config.heroBoxes[0] offset from leadUnit.x and leadUnit.y, with the roaming rectangle shifted by the map scroll. touchesPlayer overlaps the same hero box with the enemy box at posX and posY. The update loop hides the enemy and raises battleFlash on a touch, but only when the party is not carrying and no cutscene is running. The chase then steps 2 pixels per axis toward leadUnit, and each direction is checked against blocked separately. None of this logic is wrong. The problem is the name: "roleScreen" suggests a menu or display, while what these lines actually use is party state.

The fix is a plain rename of the field on the game object to squad, with every reference updated. I considered a few other routes. One was caching the party in a local field inside Enemy. Another was adding accessor methods such as isCarrying or leadX. A third was keeping roleScreen as an alias during a transition. The first two change the structure of code that only needs clearer naming, and they would make this edit inconsistent with the other readers. An alias would leave two names for one object, which is exactly the confusion I want to remove. A mechanical rename keeps every expression otherwise character-for-character the same, so the behaviour is easy to check.

Because the rename touches a field on the shared game object, every reader has to move at the same time or the build breaks. That covers the scene base class, which blocks and unblocks input for the choice menu, draws the three units in y order, and places the lead unit on map load. It also covers PatrolAgent's follow mode and its probe checks using probeFrame, and SelectionMenu's refill of HP and MP through unitCount and the three indices. Other files probably reference it too, so I will search the whole project for roleScreen rather than trust a partial list. Config.tilePath also gets a more accurate name, useScrollBuffer, for the first TileMap constructor argument, and any other uses of it need the same treatment. Where the field is declared and assigned needs a look as well.

For edge cases, I need to keep the operator order exactly as it is. The ternary in seesPlayer must still short-circuit on carrying before computing any overlap. The touch condition must still combine touchesPlayer, the not-carrying check and the null-cutscene check. The four chase comparisons keep their strict less-than and greater-than against leadUnit.x and leadUnit.y, with half the enemy width on x and the full enemy height on y. When the centre exactly matches the target, neither direction moves.

A test should pin down that behaviour is unchanged after the rename. An enemy whose roaming area overlaps the hero box should chase, and should stop seeing the player once carrying is true. A touch should set hidden and battleFlash only when the party is not carrying and there is no cutscene. Chase steps should stay at 2 pixels and be suppressed per axis by blocked.